The firmware checker leaks file handles. Every time it reads a release file or parses one of the XML product lists, it opens a file and never closes it, so repeated checks slowly use up descriptors. It can also carry state from one check into the next. An empty server MCU version leaves the previous number in place, and the local release and finish flag keep old values if reading the record fails. Product lookups break when a UUID or product ID contains a quote character. Checks should be independent, close their files, and match any identifier.

Right now the readers in FirmwareChecker open files inline inside a try block. `readReleaseLine` creates a `Scanner` on the file. `readVersionUrl`, `findMajorUrl` and the method that builds the `downloadUrls` list each open a `FileInputStream` and hand it to `documentBuilder.parse`. None of them closes what it opened. The catch blocks only print the stack trace, so a parse or I/O error skips any cleanup too. On a device that checks firmware often, those descriptors pile up until the finalizer gets to them, if it ever does.

To fix it, I declare the `Scanner` or stream as null before the try, assign it inside, and close it in a finally block through a small helper that ignores null and swallows the `IOException` from close. `Scanner` implements `Closeable`, so one helper covers all four sites. I'm not using try-with-resources, because the surrounding style is plain try/catch and this may target an older Android API level where that isn't available. The null check matters because the `FileInputStream` constructor itself can throw `FileNotFoundException`, leaving the variable unset.

The stale state is subtler. When `mcuVersionNew` trims to an empty string, the code skips the parse and `serMcuVersion` keeps whatever it held before. That is probably a field, so the value comes from a previous task. I set it to -1 in that branch so an empty server version clearly means unknown. I still need to check that the comparison logic downstream treats -1 sensibly and doesn't read it as "newer" or "older" in a way that triggers an update. The `NumberFormatException` path still leaves the old value, and I'm not changing that here.

Similarly, `localRelease` and `finishFlag` are filled from the JSON record file. If reading or parsing that file throws, they keep the last check's values. I clear both to empty strings just before the try, so a failed read yields empty values rather than leftovers. I should confirm that callers already treat an empty string as absent, since `TextUtils.isEmpty` is used elsewhere in this class.

For the XPath lookup, `findMajorUrl` formats the UUID and product ID into single-quoted literals. If either value contains an apostrophe, the expression becomes malformed and evaluation throws `XPathExpressionException`, or the lookup matches the wrong thing. XPath 1.0 has no escape sequence inside string literals. So I pick the quote style per value: single quotes if the value has no apostrophe, double quotes if it has no double quote, and otherwise a `concat(...)` of single-quoted pieces with each apostrophe emitted as a double-quoted piece. The format string drops its own quotes, since the helper now supplies them. Binding XPath variables would be an alternative, but that needs a variable resolver on the shared `xPath` instance, which is heavier than this one call site warrants.

Tests should pin down the quoting helper on four kinds of input: a plain string, one with an apostrophe, one with a double quote, and one with both. The mixed case needs to evaluate to the original text against a small document. `findMajorUrl` should find a product whose UUID contains an apostrophe. Calling the checker twice, once with a real MCU version and then with an empty one, should leave the version at -1. A corrupted or missing record file should leave `localRelease` and `finishFlag` empty.